Several process-analysis queries build their HQL/SQL text by pasting request values straight in: catalog and process ids, activity names, start-date bounds, and the sort column and direction. Today a value containing an apostrophe, or a backslash on MySQL, breaks the query or changes what it means. A sort value can also carry arbitrary extra text into the statement. These values should only ever act as plain data. Quoted values should match literally, date bounds should contain only date characters, and sort fields should be plain column names with an optional asc or desc. Anything else should be rejected with a clear error.

In this service, every query is built as a string. The catalog lookup writes `b.parentId='` plus the raw id. The activity-instance query wraps `pdId` and `activityName` in single quotes the same way. The exception query does it for `catalogId` when `nodeType` is "process". The start-date bounds read from `parameter` probably go into date comparisons further down, one branch for MySQL and one for other databases, judging by the `DbUtils.isMySql()` checks. Both paged queries end with `" order by " + page.getOrderBy() + " " + page.getOrder()`, taken unchanged from the request.

The root cause is that caller-supplied text becomes part of the statement's syntax, not its data. An apostrophe ends the literal early. On MySQL, a backslash can escape the closing quote as well. The order-by string is pasted in with no quoting at all.

Bind parameters would be the textbook answer. But `commonHibernateDao.findByHQLForPage` takes only the page and a finished string, and the date clauses already differ per database. Moving everything to bound parameters would mean changing that DAO and probably its other callers, which needs a separate look. So I'll keep the string building and make each kind of value harmless in its own way. Quoted literals get their single quotes doubled. On MySQL, backslashes get doubled first, because MySQL treats backslash as an escape inside string literals by default. A date can't be handled like that because of how it's embedded, so I'll check it against a whitelist of digits, colon, slash, dot, space and hyphen. If it doesn't match, I'll throw `IllegalArgumentException`. Sort values can't be quoted either, so they get a whitelist too. The column must be letters, digits, underscore, dot or comma. The direction, once trimmed, must be empty or asc/desc in any case. The generated " order by column direction" text keeps its current shape.

For edge cases, null has to pass through every check untouched, because callers test for null and "" afterwards. For the same reason, the empty string must pass the date whitelist, which it does since the pattern allows zero characters. A direction like "DESC " passes after trimming. A null direction isn't rejected; the clause is still formed the way it is today. The escaping helper only doubles backslashes when `DbUtils.isMySql()` is true, since on other databases a backslash is ordinary text and doubling it would change the value being matched.

Other things need checking. The id lists returned by `processEntryConsoleService.getSubcatalogProcessKey` are concatenated here too, so I should confirm they're built from stored keys and come back quoted correctly. The new exception will now reach whatever controller calls these methods, so it's worth checking that it turns into a sensible error response and not a generic failure. The date checks should run right where the parameters are read, before any clause is built, so an invalid value never reaches a partial query.

Tests should cover a few things. An activity name with an apostrophe should produce a doubled quote in the HQL and still match the stored row. Under MySQL a backslash should be doubled, and on other databases it should be left alone. A start date with letters or a quote should throw, while "2020-01-02 10:00:00" and "2020/01/02" pass. An order-by containing a space, parenthesis or semicolon should be rejected. "t.duration,t.pdid" with "asc", "DESC " or a null direction should be accepted. Null and empty inputs should still skip their filters as before.